The lottery duplicate screen's recurrence tests check only the end result. They never check which inputs are visible for each recurrence choice. Daily should not offer checkBox1, and weekly should not offer spinner3. Each recurrence should show only its own rows, and a regression should be caught.

The duplicate flow test in LotteryJobsTest opens LotteryDuplicateFragment for a daily lottery. It taps radioButton1, picks values in spinner3 and spinner1, and confirms. It then does the same for a weekly lottery through radioButton7, setting only spinner1. Nothing asserts which controls each choice reveals. If the fragment started showing a stray row, such as checkBox1 under daily or spinner3 under weekly, the test would still pass, and a user could see options that mean nothing for that recurrence.

I want to pin visibility right after each radio tap, before anything is chosen. For daily, checkBox1 must not be shown. For weekly, spinner3 must not be shown. I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parent rows, which is probably how the fragment groups these fields. No production code needs to change if the fragment already behaves this way. If either assertion fails, the visibility logic in the fragment still needs a look.